The jobs and money data end up in folders at the filesystem root rather than in the server's plugins folder, so they can fail to save or end up outside the server. Farmers also earn nothing when they harvest planted wheat. Both should work normally.

Right now `JobManger.file` is built from "/Jobs/", which resolves from the filesystem root. `MoneyManager.file` does the same with "/Money/". The server often cannot write there, and the data ends up away from the server folder. I'd prefer to use the plugin's data folder. But both fields are static and load their `FileConfiguration` when the class is first used, before any plugin instance is at hand. So the least disruptive fix is a path relative to the working directory, "plugins/Jobs/" and "plugins/Money/". The catch is that it depends on the server being started from its own folder, which is the usual case.

The Farmer branch checks `Material.WHEAT`. As far as I know, that is the item. The planted crop block is probably `Material.CROPS`, so breaking a wheat field never matches. I'll switch that check and leave carrots, potatoes and sugar cane as they are. The tests should pin down both fixes. One should assert that both kept files are non-absolute. The other should break `CROPS` as a Farmer and check that the pay shows up in the balance.